The project-videos selection lists are still built on the old in-house field and list helpers, while the rest of the GraphQL layer is moving to Apollo's compiled selection model. Because they are raw, untyped lists of legacy field objects, they cannot be nested into Apollo-based queries or handed to code that expects Apollo selections. Please bring these lists onto the same Apollo representation as the other field classes. The fields, their order, nesting and nullability must not change: only the node `id` stays non-null, and `edges` stays a nullable list. `getConnectionFieldList()` should keep working for callers.

Today the class builds six static selection lists with `ListFactory.of` and `Lists.of`, holding `FieldImpl` objects made through `FieldImpl.FieldImpl_` builders. Scalar and object types come from `INSTANCE` accessors such as `IntScalar.INSTANCE.getIntScalar()`, and wrapping goes through `ToNonNullableType.notNull` and `ToNonNullableType.list`. Every constant is a raw `List`, so nothing tells a caller what the elements are. The nesting is connection, then edges, node, video, and finally source and watchPosition. Because each list reads the ones it references during static initialization, they are declared from the innermost outward.

The need is consistency with the Apollo migration that is happening around this class. `EpisodeDetailFields`, `LivestreamFields` and `ProjectDetailQuery` are being moved to `CompiledField.Builder` and `CollectionsKt.listOf`, typed as `List<CompiledSelection>`. While these lists remain legacy objects, an Apollo selection tree cannot nest them. So I am rewriting each list as Apollo compiled selections and giving the constants and `getConnectionFieldList()` the `List<CompiledSelection>` type. That way mismatches surface at compile time rather than at runtime.

I am following the pattern the sibling classes already use rather than writing an adapter that converts `FieldImpl` lists on the fly. An adapter would leave two models alive and keep the legacy helpers as a dependency. Calling `CollectionsKt.<CompiledSelection>listOf` with an explicit type argument lets me pass a `CompiledField[]` to the vararg while still getting back a list of the supertype. The single-element lists, `edgesFieldList` and `connectionFieldList`, use the one-argument overload just as `Lists.of` was used before. The type holders are read through `Companion`, matching the other migrated files. That probably means each type class now exposes a Kotlin companion, which I still need to confirm exists for `SourceType`, `VideoType`, `ThankYouFeedType`, `ThankYouFeedEdgeType` and `WatchPositionType`.

Nullability is the part most easily broken by accident. Only the `id` in `videoEdgeFieldList` becomes `new CompiledNotNullType(...)`; `projectSlug` and `video` stay nullable, as the comment says. `edges` becomes `new CompiledListType(...)` with no not-null wrapper, so the list itself stays nullable, which again matches its comment. `source` still selects `name` alongside credits, duration and url, unlike the episode lists. The declaration order must be kept exactly, because moving a list above one it references would leave a null inside the selections at class load.

Beyond this file, the legacy imports go away and the `graphql.FieldImpl` and `graphql.ToNonNullableType` imports disappear here. Whatever reads `getConnectionFieldList()` or the public constants will now receive `List<CompiledSelection>`. Those callers probably need checking, especially any that cast elements to `FieldImpl`. Whether the old `collections` helpers can be deleted depends on the files not yet migrated, so I will leave them in place for now.

A test should walk `connectionFieldList` and pin down the names and order at each level. It should assert that `edges` has a list type that is not non-null, that the node `id` has a not-null type while `projectSlug` and `video` do not, and that `source` includes `name`. It should also check that the nested selections are the same `videoCreditsFieldList` and `watchPositionFieldList` instances and are non-null, which would catch any reordering of the static initializers.